The static helpers on the InjectionCoreModule factories, such as the PreferencesHelper one, still carry a "proxy" prefix that no longer matches the naming convention the rest of the dependency graph expects. Callers should be able to invoke them under the same name as the module's @Provides method.

Right now InjectionCoreModule_ProvidesPreferencesHelperFactory.get() delegates to a static proxyProvidesPreferencesHelper(module, context). That helper calls instance.providesPreferencesHelper(context) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only thing out of step is the name. Whatever else references these helpers (the component, other factories) probably expects the unprefixed form, so the "proxy" prefix is what leaves the build inconsistent.

I rename the static to providesPreferencesHelper and update get() to call it. The return type, the parameters and the null check stay exactly as they are. A static helper with the same name as the instance method doesn't clash, because its parameter list is different. The same rename has to go through every sibling factory: BroadcastSenderManager, Context, Application, MapCommon, MapServiceToActivity, MediaBrowserConnection, MainRepo, and probably others. Any direct callers of the old proxy names still need a look. A test should confirm that get() returns what the module provides and still throws NullPointerException with that message when the module returns null.